The sensing range check decides whether a point is within reach by comparing travel time at the default speed against a per-type maximum time. Those maximums are read from two older lookup tables that are being retired. The departure check should use the marker-level configuration values, and the destination and fallback checks should use the shared per-type threshold table, so sensing agrees with the configured values everywhere.

Today `isWithinSensingRange` gets the limit from one of two places. For the sync-departure type it calls `DepartureSensingThreshold.getMaxTime(fromTypeId)`. For the destination type, and for any other type including null, it calls `SensingThreshold.getMaxTime(fromTypeId)`. It then checks `distance / defaultSpeed <= maxTimeThreshold`. I want the departure branch to read `MarkerLevelConfig.getValueForLevel(fromTypeId)`, which means adding its import. The other two branches should read a type threshold table in this package. I am keeping the division and the `<=` comparison exactly as they are, so only the source of the limit changes. That includes the existing note that a zero speed gives Infinity or NaN and fails the test. I am not merging the destination branch and the fallback branch. They stay separate so each keeps its own explicit lookup.

Edge cases come from the lookups. Types the table does not list should give 0. For departure, levels outside 1..10 should also give 0. A limit of 0 still passes a zero distance under `<=`, so the test should use a positive distance when it checks that unlisted types are rejected.

The test should pin these cases:
- type 1 at 85 inside, and at 86 outside, for destination;
- type 16 at 68 inside when the sensing type is null;
- type 12 rejected for an unknown sensing type;
- departure level 3 at 100 inside and at 101 outside;
- level 16 rejected for departure.

I also want it to cover a negative distance and a null context. Those cases depend on guards earlier in the method that I still need to check. A plain -1 divided by the speed would otherwise pass `<=`. I also need to confirm that the old threshold classes have no other callers before they go.